The view binding classes look up views by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break whenever resources are renumbered. SingleTextBinding and its sibling bindings should refer to their views through named resource references, so the lookups stay correct and readable.

Right now SingleTextBinding.bind sets id to three hard-coded integers in turn and calls findViewById for primaryText, secondaryText and tertiaryText. If any of them comes back null, it breaks out of the missingId block. The integers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong view, and nobody can tell from the source which layout entry each number refers to. The fix is to import the app's R class and use R.id.user_name, R.id.way and R.id.withdrawal_way instead. The missingId flow and the order of lookups stay as they are, so only the source of each id changes.

The same numbers appear in ScrollListBinding, along with its inflated layout ID. That class should switch to R.id and R.layout references as well, and I'll probably need to sweep the other bindings too. A test should inflate the matching layout and check that bind returns non-null fields. It should also check that the error for a missing view names the correct resource.